The province callback still refers to the activity's old field names, netFrameLayout and provinceList, but the activity is being moved to clearer names. The callback needs to follow those renames so the screen builds and the province list loads, shows its loading and failure states, and refreshes the same way as before.

ProvinceCallback reaches straight into its activity. On start it shows loading on netFrameLayout. On error it shows a load failure. On a response it dismisses loading, runs AppUtils.checkData with that layout and activity.page, and then replaces provinceList with the returned data, resets the adapter selection to 0 and picks the selected province. The activity's fields are being renamed to netWorkFrameLayout and provinces, so every access here has to follow. The paper and question callbacks are getting the same treatment. I could add getters to the activity, but the callbacks already use package-level field access throughout, so I'll keep that pattern and only change the names.

Behaviour must not change. The page counter still goes into checkData, the clear-then-addAll order stays, and the selection still resets to the first province. Any other references to the old names in the activity and its sibling helpers probably need the same sweep, so I'll check that the build is clean. A test should check that a successful response replaces the list, selects index 0, and that an error shows the load-fail state.